The sports details screen's binding does not expose several views under their layout-id names: the nav bar, the remind layout, the consumed-duration and consumed-sugar labels, the "date to" text and the remind text. Code that reaches these views by those names, the way data binding normally names fields, cannot get to them. Each should be available as a field named after its layout id.

Right now the ActivitySportsDetailsBinding constructor receives every view by position from the subclass's bindings array, but it keeps only some of them as fields, such as chartView, containerView and dateLayout. The ones for navbarView, remindLayout, tvConsumedDuration, tvConsumedSugar, tvDateTo and tvRemind arrive as parameters and are then dropped. Anything that expects a field named after the layout id has nothing to read. I plan to add public final, @NonNull fields with those names and assign each one from the constructor parameter of the same name, right after the super call. The existing field assignments stay as they are.

I could rename or reorder constructor parameters instead, but the class comment warns that arguments are matched by position against the subclass's casts. Touching the signature risks handing the wrong view to a field, and two AppCompatTextViews would still compile. Adding fields leaves the signature and the subclass alone. The sibling bindings are getting the same kind of fields, so I'll keep the comment wording consistent with them. A test should inflate the layout and check that each new field is the same instance as the view carrying the matching layout id, so a positional mix-up between the text views would show.